The `NetBroadHelper` method named `stated()` gives no hint of its purpose. It restarts the heartbeat timer used during a network broadcast. Callers in the broadcast views read as if they were recording some state. The method should have a name that says it starts the heartbeat timer, and its behaviour should not change.

`NetBroadHelper.stated()` shuts down any existing `heartTimer` with `shutdownNow()` and then starts it again. It is called in two situations. In `BroadNetView`, the first is when an incoming message on a path ending in "/status/audiolive/start" marks the broadcast as connected. In `CallBottomView`, the equivalent path ends in "/status/live/start". The second is just before `rtmpSender.connect()`, after the state is set to connecting. At both call sites the name `stated()` reads like a state flag, not a timer start, which makes the connection flow harder to follow. I am renaming it to `startHeartTimer` and leaving the body as it is.

This is a pure rename, so every caller must switch at the same time: the two in `BroadNetView` and the two in `CallBottomView`. I will search the rest of the project for other callers, including any reflection or proguard keep rules, before finishing. No behaviour changes, so a compile check is enough. A test that the heartbeat restarts on the start status message would still apply after the rename.